On the car info screen, tapping the car image, the "ask lowest price" button or the parameters button before the car data has loaded (or if the load failed) crashes the app, because the handlers assume the car data is present. These taps should quietly do nothing until data exists. Separately, when the screen comes back after the user changed city elsewhere, the reload should also refresh the screen's header for the new city.

The click handlers `imageClick`, `askLowestPrice` and `openParams` read `mCarInfoModel` directly, for example `mCarInfoModel.getImageNumber()` in the image handler. That field is probably only filled once cached or network data arrives, so a fast tap or a failed load leaves it null and the handler throws. The fix I want is a null guard in each handler. For the image tap I fold it into the existing `getImageNumber() > 0` condition. For the two buttons I return early after the analytics event, so the tap is still counted but nothing opens. I considered disabling the buttons until data arrives. That would spread state across the load path, and the guards are local and cover every route by which the field can be null.

In the resume path, `checkCityChanged()` leads to `invalidateCity(...)` and `loadCache()`, but nothing tells the load that the header should be redrawn for the new city. I set `mCityChangeRefreshHeader = true` before `loadCache()`. That field still needs to be declared, and whatever handles the loaded data has to read it, refresh the header and then clear it. Neither of those is part of this file's edits, so I need to check they exist. Tests should confirm that each of the three taps with a null model does not crash and opens no activity, and that a city change on resume refreshes the header exactly once.